The member-selection screen creates its user list by passing a bare `3` as the list type. Nobody reading the code can tell that this means "users I follow." The call should say what kind of list it asks for, and it should stay correct if the list-type numbering ever changes.

In `SelectMemberActivity`, on first creation (when `savedInstanceState` is null), the code builds a `SelectableUserListFragment` by calling `newInstance(3, SharedUtil.getIntUserId(), isCreate, member, currentMember)`. The 3 is the list type, and my understanding is that it selects the following list. That is probably the same value the API layer defines on `ApiUserList` as `TYPE_FOLLOWING`. I should check that constant's actual value before swapping it in, so that behaviour stays exactly the same.

I'm replacing the literal with `ApiUserList.TYPE_FOLLOWING` rather than adding a local constant in this activity. A local copy would just be a second place for the number to drift out of sync with the API's own definition. This needs one new import and nothing else in this file. Other callers of `newInstance` may pass raw numbers too, and they are worth a look. There is little to test beyond confirming that the screen still opens the following list with the same pre-selected members.